The base class for certificate screens does not build against the libraries and project helpers it uses. It refers to types and methods under short, unclear names such as e_2, d.m.a.a.a_2, SignaturePad.b and a(), d(), j(). Its calls to DBHelper, ResourceHelper and the appliance fragments also do not match what those classes expose. Every certificate screen inherits from this class, so none of them can be built or run. The class should compile against the real APIs. Signatures, appliance dialogs, saving, error reporting and event-bus registration should work exactly as they do now.

This abstract activity handles the customer, landlord and receiver sections and the signatures for every certificate screen. Several of the types it names are unclear to me. The loader callback interface it implements is written d.m.a.a.a_2<Query>, and Bugsnag reporting goes through e_2.d(e). The signature listeners are SignaturePad.b, with callbacks a(), b() and c(). The pads are cleared with d() and checked for emptiness with j(), and the event bus is registered with j(this). None of these names match the public APIs of androidx loaders, Bugsnag, the gcacace SignaturePad or the bus, so the class cannot compile. The same is true of everything that extends it.

The fix is to map each unclear name to the public API it clearly stands for, using how it is used in the code. The class drives loaders over Couchbase Query results, so the interface becomes LoaderManager.LoaderCallbacks<Query> from androidx.loader. The existing onCreateLoader, onLoadFinished and onLoaderReset methods probably already line up with it, but I still need to check them. The exception report in the save path becomes Bugsnag.notify(e). The bus calls in onCreate and onResume become register(this). I am choosing the library names, not adding adapters or wrapper types around the unclear ones, because the sibling classes are being moved to the same real APIs. The invoice payment fragment and the questions-and-signatures fragment now use androidx Loader, LoaderManager and Bugsnag imports, and the DEICR activity uses the androidx Loader and LoaderManager ones.

For the signature pad, the listener bodies tell me the mapping. a() sets the signed flag and shows currentDate, so it is onSigned(). The two empty callbacks are onStartSigning() and onClear(). The listener type is SignaturePad.OnSignedListener. d() is called from the clear buttons just before the signed flag is reset, so it is clear(). j() is used in "engineerSigned && !j()" and "!engineerSigned || j()", both of which read as emptiness checks, so it is isEmpty(). I need to keep those two conditions exactly as they are, with the negations in the same places. onClear stays empty: the signed flags are still reset by the clear-button cases, not by the pad callback.

The project helpers also need new names, and I can't infer those from usage alone. I have to check each one against the current helper classes. DBHelper.getDescriptionText becomes getJobDescriptionText for the appliance type, fuel, make and model names. ResourceHelper.applyCloseTransition becomes transitionSlideLeft after finish(). CustomerApplianceAddEditFragment.newInstance becomes newFromCertificate, and its newInstanceForCertificate becomes newCertificateInstanceWithAssets. ApplianceDetailsFragment.newInstance becomes newInstanceForCertificate. The arguments stay the same in every case. That only holds if each new factory takes the same parameters in the same order, so I need to read each signature rather than assume it.

Subclasses such as DEICRCertificateAddEditActivity also declare the loader interface and their own SignaturePad and DatePickerDialog fields. They have to move to the same types at the same time, or the hierarchy still won't compile. The other files that share these libraries are being handled alongside this one.

A build that compiles is the first check. After that, a test should pin down the behaviour that a wrong mapping would silently break. Signing the customer pad sets customerSigned and fills the date text. Pressing either clear button empties the pad and resets the flag. The engineer validation reports the engineer-signature error when the pad is empty or unsigned, and does not report it otherwise. The toolbar-title path calls completeEngineerSection only when the engineer has signed and the pad is not empty.